In CommentDetailPage, the field that holds the MyCommentLoader is named commentPage. That name is misleading, because the object is a loader that owns the list of comment sessions and sends replies. It is not a page. When a reader sees commentPage.items or commentPage.replyToComment, they may think it points to another screen. Other detail pages have the same mismatch between field names and the types they hold. The field should have a name that matches what it is, so the navigation and reply code reads correctly. Behavior must stay exactly the same.

CommentDetailPage takes a MyCommentLoader in its constructor along with an index. It stores the loader in a private field called commentPage. Almost every method then goes through that field. The next cases in the arrow-key handling and the menu compare index against commentPage.items.size() - 1. showPosition writes the "(n/total)" label from the items size. showComment pulls the WeiboSession at index to build the user info item and the source text. The menu builder hides the "next" entry on the last item and the "previous" entry on the first. The reply path calls commentPage.replyToComment. onInput reads the session's phone and email.

The problem is only the name. The field is typed MyCommentLoader, the constructor parameter is already called loader, and the field works as a data source plus a reply sender. Calling it commentPage makes code like commentPage.items.elementAt(index) read as if it reached into a sibling page. That makes the class harder to follow next to the page classes it sits beside. The same kind of cleanup is going on in the other detail screens. MblogDetailPage's listPage field becomes listModel, to match MblogListModel. In RepostScreen, the MblogDetailPage reference called draft becomes detailPage.

I'll rename the field to commentLoader. It lines up with the type and the constructor parameter, so the assignment reads naturally. I considered two other options. The first was to leave the field and just add a comment. The second was to rename it to something generic like source. A comment doesn't fix misleading call sites. A generic name loses the link to MyCommentLoader. Since the field is private, the rename stays inside this class and touches no other file's API.

Every use has to change together, or the class won't compile, and the compiler will catch any I miss. The uses are:
- the constructor assignment
- the key handler's next case
- the menu handler's "enter blogger home page" and next cases
- showPosition and showComment, including the this.commentLoader != null guard
- the menu rebuild loop
- onInputDone's reply call
- onInput

The previous-item branches only touch index, so they don't reference the field. I also need to check strings and comments that mention commentPage. None of the user-facing labels do, and the menuLabels text doesn't change.

Behavior should not move at all. The bounds checks keep their exact form: index < items.size() - 1 for advancing, and index == items.size() - 1 to hide "下一篇(→)". The empty-text check still shows "评论内容不能为空！" before calling replyToComment. One odd detail stays as it is. showComment dereferences the loader before it gets to the null check further down, so that guard can never catch a null loader. I'm not touching that logic here, because this is a naming change.

For testing, there is probably little automated coverage of this screen, so a build plus a manual run is the practical check. Open a comment list and open an entry. Confirm the position label shows the right n/total. Step with left and right, and the menu previous/next entries, at both ends of the list, and check that the menu hides the unavailable direction. Send a reply and check that an empty reply is rejected with the message. Use the blogger-home and user-input actions to confirm they still read the right session.